The tail of SplashScreenActivity's onCreate, which builds and registers the sound-insert chain, is padded with one-shot local aliases: one for the activity's disposables container and one for the IO scheduler. Their explanatory comments add little. This makes the setup harder to read than it needs to be. The goal is a tidier version of that code with identical behaviour: same insert, same threads, same loggers, and the subscription still tied to the activity's lifetime.

Right now onCreate copies this.disposables into a local named container. It also reads Schedulers.io() into a local ioScheduler, which needs its own import of io.reactivex.Scheduler. Both locals are used exactly once, in the single line that subscribes insertTask with subscribeOn, observeOn(AndroidSchedulers.mainThread()) and the ListAddedLogger and ErrorLogger singletons. Neither alias adds meaning. The comment about the scheduler being "read once into a local" just restates the code. I'll inline both: add to this.disposables directly and call Schedulers.io() in place. Then I'll drop the now-unused Scheduler import. The comment about the chain's result going to the container gets reworded to refer to disposables, and it keeps the point that onDestroy disposes the same instance.

I'm deliberately not touching the soundDao and soundList locals or the insertTask definition. They carry the comment about the insert running on every onCreate, and reworking them would widen the change beyond cleanup. Behaviour must be identical: Schedulers.io() returns the shared IO scheduler either way, and this.disposables is the same field the local pointed to. Nothing else should need to change. A test, if any, should check two things: the insert completes off the main thread and still runs mPrefsEditor.apply via doOnComplete there, and onDestroy disposing the container cancels the subscription.